Selecting or viewing a trap parser in the editor changes its stored properties, even when nothing is edited. Fields it lacks pick up values from the previously selected parser. A parser that is only viewed should be saved exactly as it was read.

When a parser is selected, both the initial load path and the later selection handling call setProperties(currentParserVal) and then formProperty(currentParserVal). setProperties copies into the bean only the fields that parser actually has. formProperty then writes every bean field, "enterprise" and the rest, back into that same Properties object. Any key the parser lacks is filled with whatever the previously selected parser left in the bean. The comment above formProperty has this ordering backwards.

Resetting the bean fields before setProperties would stop the leak, but formProperty would still add keys holding defaults, so the saved record would still differ from what was read. I'd rather drop the write-back on selection entirely. formProperty should run only when edits are committed, probably after setParserContents, which sets every field. The comment needs rewriting to say that. The test should check two things: an edited rule round-trips with its edits, and a rule that is only viewed comes back equal to its fresh read.